The touch listener that drags the toolbar handle up and down is hard to read and review. Its parameters and locals carry meaningless names such as paramView, paramMotionEvent, i, j, k, m, n and i1, so one can't tell which value is the handle's top or bottom and which is the home button's left or right edge. The same naming problem runs through the sibling touch listeners and the icon loading task. Rename everything to descriptive names so the clamping and layout logic can be followed, without changing any behaviour.

Right now the toolbar touch listener stores the raw Y on ACTION_DOWN and clears the dragged flag. On ACTION_MOVE it computes dy from the stored Y and builds a new rectangle for the handle: the left and right edges stay the same, and the top and bottom shift by dy. It also reads the home button's left and right edges. If the touch is down and either edge would move by more than 5 pixels, it clamps top at zero and bottom at the content height, keeping the view's height each time. It then lays out both the handle and the home button over the same vertical span, updates the stored Y, and sets the dragged flag.

The logic works, but single-letter names make it easy to misread. In the home button's layout call, for example, "layout(i, k, m, i1)" hides that i and m are the home button's horizontal edges while k and i1 are the handle's new top and bottom. A reader has to trace every assignment to see that the home button keeps its own left and right and only borrows the vertical span. I want the names to carry that meaning: view and event for the callback arguments, initializer for the constructor argument, and homeLeft, left, top, homeRight, right and bottom for the coordinates.

I am choosing a pure rename over restructuring, such as pulling the shared clamp into a helper with the back-handle listener. A rename keeps the change small and clearly free of behaviour changes. The back-handle listener has a near-identical move block that pairs with the share button instead, so I rename it the same way (shareLeft and shareRight) to keep the two readable side by side. The focus listener and the icon load task get the same treatment. Any later deduplication can then be judged on its own.

Nothing in the control flow changes: the greater-than-5 jitter threshold, the order of the two clamps, and the point where the stored Y is refreshed all stay as they are. There are a few edge cases to keep intact. When top goes negative, bottom becomes the view height and top becomes zero. When bottom passes the content height, bottom is pinned there and top is recomputed from the view height; this second clamp runs after the first, so it wins if both apply. I must make sure no new name shadows a field. In the constructor, initializer now shadows the field, so the assignment must keep the this. prefix, which it does. In the icon task, the constructor parameters now share names with the fields, so those assignments need this. as well.

A test should pin down the behaviour, not the names. After a down then a move of more than 5 pixels, the handle and home button should share the new top and bottom while each keeps its own left and right. A move of 5 pixels or less should leave the layout and the dragged flag untouched. A drag past the top should clamp to zero, and a drag past the content height should clamp to it, with the height preserved in both cases.